The layout code in the scan vehicle screen stores what Layouts.materializerOf returns under a local wrapper type, ComposableContent. Other screens use a different local wrapper for the same value. The screens should all refer to the Compose runtime's own composable-lambda type instead. That gives one consistent type across the app and removes the dependency on the app's private lambda alias.

In the ScanVehicleScreenKt composables, the column and row setup each call Layouts.materializerOf on a padded or controls modifier. Each stores the result in a local typed as lambdas.ComposableContent, which is imported at the top of the file. Other screens, such as JourneyItemKt and ShimmerBox, store the same kind of value as lambdas.ComposableBlock, and AnnouncementKt uses ComposableContent. So one concept is spread over two ad hoc aliases. I want every one of these locals to be androidx.compose.runtime.internal.ComposableLambda. That means swapping the import and retyping columnContent and rowContent. The surrounding applier check, the invalidApplier path and the node constructor lookup stay as they are.

This only works if materializerOf now declares ComposableLambda as its return type, and that still needs a look. Where these locals are later passed to a materialize helper, the other files also replace the ComposerWrapper construction with v0.K0_2.box. I should check whether this file makes the same call further down and switch it too. A compile of the affected screens is the main check. A UI test should confirm that the column and row children still render in order.